Three test classes (ReimburseActivityTest, PaySelectActivityTest and CallOptionsTest) each repeat the same steps to fetch the dispatch server's record of a called work: build the widDetailGet request with the work's id, send it and parse the reply as JSON. This duplication should go, so that tests can ask for a called work's server-side record with one shared call.

Right now each of those tests builds its own HttpConnection, sets the widDetailGet URL with work_id taken from work.getWorkId(), sends it and wraps getResponseData() in a JSONObject. Only the field read afterwards differs: the pay method, the whole pay object, or the first point's gpsy. Because the URL and the parsing are copied three times, any change to the endpoint or its query means editing each copy.

CallTaxiTest already holds the shared callTaxi helper that all three tests call first, so I'm adding a public static helper there that takes a Work and returns the parsed JSONObject. It returns the whole record, not just the pay part, because CallOptionsTest reads "points" and the other two read "pay". The helper doesn't check the response, so a failed fetch still shows up as a JSON parse error, the same as today. Each caller then drops its HttpConnection and, where they are now unused, its JSONObject and Work imports. PaySelectActivityTest still uses JSONObject for its pay variable. No new test is needed. The three existing tests should keep passing with the same assertions.